On a device where drive mode uses its own SMS store, deleting messages through the content resolver does nothing and reports zero rows deleted. Deleting messages, including from a box such as the inbox, should really remove them, so that later incoming texts still get the driving auto-reply.

Right now the provider's delete is a stub that returns 0 and never touches the sms table. The query method already knows how to narrow a request to a box: when type(uri) is non-null it builds "type = N", and if the caller passed a selection it ANDs that on in parentheses. Otherwise it passes the selection through unchanged. Delete needs exactly the same filtering. If delete ignored the type, a delete on content://sms/inbox with "address = ?" would also wipe that address's sent messages. So I'll pull the clause building out of query into a small static helper taking the uri and selection. Both query and delete will use it, and delete will pass the result with args to db.delete on "sms", returning its row count.

Edge cases are a null selection on a typed uri, which becomes just the type filter, and a bare uri with no type. That case passes the selection through, and a null selection there deletes everything. Wrapping the caller's selection in parentheses keeps OR clauses from escaping the type filter. A test should text two numbers and poll, then delete one address from the inbox. A new text from a third number should still be answered with "Driving, text you later". That pins down that a deletion doesn't break the listener's later auto-replies. How the listener tracks what it has already seen probably deserves a look too.